The Robolectric UI tests each carry their own copies of the same helpers: clicking a view by its android:onClick handler name, the reflection that finds that view, typing into and reading text fields, and reading the latest toast. The account and flight tests duplicate this code, and the wallet tests are growing to need it too. It should live once, where every screen test can use it.

Today AccountTest defines click, byOnClick, field, type, text and toast as static helpers. FlightTest repeats click, byOnClick and field verbatim. byOnClick walks the decor view and reads View's private mListenerInfo and its mOnClickListener by reflection. It matches the listener's mMethodName against the handler string, so a test can say click(activity, "chongzhiClick") just as the layout names it. WalletTest is being extended to recharge, VIP and red-packet flows and needs click and toast as well. A third copy would be the wrong move.

All of these tests extend AppTest, which already holds shared plumbing such as saveLogin, waitFor and texts. So I move the six helpers there unchanged, as package-private statics, and delete them from AccountTest and FlightTest. AppTest then needs imports for assertNotNull, java.lang.reflect.Field and ShadowToast. I'm also dropping protected from texts so it matches the others, since every caller is in the same package. The two copies are identical, so behaviour shouldn't change. Both the null-on-missing-field path and the assertNotNull failure that carries the handler name stay as they are. The test is that AccountTest and FlightTest still compile and pass, and that WalletTest calls click and toast through the base class without defining its own copies.